ApplyStage builds its list of progress-reporting stages through an unclear helper, `f20.J`, from an opaque `unnamed` package. That makes the code hard to read and ties it to a dependency with no meaningful name. The list should be built with a clear, standard library call while keeping the same stages in the same order.

Today PROGRESS_STAGES is built by passing an array of PREPARE, RESOURCE_COPY, SHORTCUT_CREATE, WIDGET_CREATE and WALLPAPER_SET to `f20.J`. Going by the field's type, that probably wraps the array in a List<ApplyStage>, but the name says nothing and the import comes from a package literally called `unnamed`. Kotlin's `CollectionsKt.listOf` does exactly this job, is readable from Java and is already on the classpath since the neighbouring classes are Kotlin. So I swap the import and the call and keep the array literal as it is. The javadoc says RECEIVED, DEDUP_CLEAN and DONE are excluded, and that stays true.

The Kotlin callers that build WallpaperResult, FailureItem and ApplyResult are moving from named to positional arguments in the same pass. I need to check that each argument lands in the right constructor slot. FailureItem is notable here: WallpaperApplier used the names item and resourceKey while ApplyProcessor used type and id, so the field order needs a careful look. A test should pin down that PROGRESS_STAGES contains exactly those five stages in that order.